The `reduced` field on `DimensionDetailEntity` inside `DiscountDetailEntity` is lost whenever the object is passed through a Parcel, for example between activities or across saved state. After the round trip it reads back as null, so any reduced-price text disappears on the receiving side. It should survive parceling like the other fields.

Right now `writeToParcel` writes title, price, kindList, the isExpand byte and then stringPrice, and the Parcel constructor reads them back in that same order. The `reduced` string is never written, and the field's own comment says it comes back null after a round trip. The fix is simply to parcel it. The only real constraint is ordering. The writer and the reader must agree exactly, so I will append `reduced` at the end of both. Putting it anywhere else would mean touching more of the sequence for no benefit. `writeString` and `readString` handle null, so a missing `reduced` still comes back as null without any special case.

I also need to update both doc comments: the field note and the ordering note on `writeToParcel`. Otherwise they will describe the old behaviour. A test should parcel an entity with every field set, including `reduced`, then unparcel it and check that `reduced` and stringPrice both match. A second case should confirm that a null `reduced` stays null.